The match line-up fragment no longer builds against the current shared UI, ads and image-loading code. Several of those APIs have changed shape. The content-screen flag on the base fragment is now a property. The list adapter only accepts typed list items. The banner loader's item exposes its banner differently. The player pop-up view and the logo-loading helpers are also called differently. The fragment needs to compile again and behave exactly as before: the same line-up rows, banner placement, error clearing, pop-up contents and logos. Sibling match screens need the same treatment.

Right now the fragment overrides isContentScreen() as a function, hands the adapter untyped lists, and reads the banner through item.getBanner(). It assigns the pop-up player through a player property and calls the top-level loadSmallPlayerLogo and loadTeamLogo helpers with the image loader as their first argument. Each of these calls fails to compile against the updated shared code. Only call sites are broken. The fragment's logic is fine, so I want to change the calls and nothing else.

The base fragment now declares isContentScreen as a Boolean property, so I override it as a val set to true. Some of the other fragments switch to a getter, but a constant initializer does the same job. The adapter's setItems expects a List of Item, so I import Item. The error path passes emptyList<Item>(), and the line-up data becomes MutableList<Item>. That only type-checks if the line-up task already returns Items and the banner loader's item is an Item. I should confirm both in the task and in BannerAdLoader rather than assume them. For loadItem I pass the refresh callback inside the parentheses. The loader's signature probably no longer has that callback as its last parameter, so a trailing lambda might bind to the wrong parameter or not resolve. I need to check the signature. The banner is now read as item.banner. On the pop-up, player no longer works as an assignable property, so I call setPlayer. The logo helpers appear to be extensions on the image loader now, so I call them on mImageLoader.

I considered adding small wrappers so the old call shapes keep working. I rejected that because it preserves an API the shared code has dropped, and every sibling fragment would need the same wrappers. Updating the call sites directly keeps things consistent with the other match and player screens that make the same move.

The behaviour has to stay the same. The banner still goes in at position 0 when hasArrangement is true and at data.size otherwise. The callback still calls notifyDataSetChanged, because this screen does not track the item's position. The fragment still keeps the banner so it follows resume, pause and destroy. The empty state still depends on there being neither line-up data nor a header item. onError still clears the header items and rows and drops mGroundLayout before calling super. The pop-up path still dismisses the window on failure and sets the player on success. Other code that uses getBanner(), the player property or the old top-level logo helpers probably needs the same update, and the compiler will list them.

Tests should pin down a few things. isContentScreen should be true. The banner should sit at index 0 when an arrangement exists and at the end when it does not. The fragment's banner reference should be the same object as the inserted item's banner. After onError the adapter should have no rows or header and mGroundLayout should be null. A loaded player should reach the pop-up view through its setter.